The circle collision code casts coordinate differences to double even though they are assigned straight to double variables. These casts add noise and trigger redundant-cast warnings. I want them gone with collision results exactly as before, as part of a wider warning cleanup.

In CircleObject, the two segment-distance routines build the vector OB from a hit point to the next point as (double)(next.x - hit_p[i].x), and the same for y and for points[1] minus points[0]. The cast wraps the whole subtraction. So the subtraction already runs in the coordinates' own type, and the result is then widened. Assigning that result to a double local such as OBx widens it implicitly in exactly the same way. The cast therefore changes nothing, whatever numeric type the point fields are.

I'm dropping the casts and leaving the arithmetic alone. I'm not casting each operand before subtracting. That would change precision if the fields are float or int, and this is meant to be a pure cleanup. The other file's stray semicolons after method bodies are the same kind of noise, so they go too. Any existing collision test should pass unchanged. The key case is a circle near a segment endpoint, with the distance result identical.